Extracting a zip archive trusts each entry's name, so an entry whose name points above the unpack folder (for example with "..") gets written outside it. Extraction should only ever write inside the unpack folder and fail on such an entry.

Right now extractZip builds each target as new File(zipUnpackDir, ze.getName()). It then creates the missing parent folders and writes the entry. Nothing checks where that path resolves. A name with ".." segments can therefore create folders and overwrite files anywhere the process can write. I want to check every entry before any folder is created for it. The check compares the entry's canonical path with the canonical path of zipUnpackDir. Canonical paths resolve "..", "." and links, so a plain string check on the raw name would miss cases that this catches.

I append File.separator to both sides before startsWith. Without it, a sibling folder such as "unpack2" would pass as being inside "unpack". With it, an entry that resolves to the unpack folder itself still passes. I throw an IOException instead of skipping the entry quietly. The method already throws IOException, so callers get no new exception type, though how they react probably still needs a look. The Javadoc should say that such an entry stops extraction. A test should check three things: an archive with "../outside.txt" throws and writes nothing outside the folder, nested entries like "a/b/c.txt" still extract, and a name that points into a same-prefix sibling folder is rejected.